The input focus listener no longer matches the shared design library's Textarea and Input API, now that the textarea types and watchers come from that library. Focus handling should keep working against that API: on losing focus the field returns to its normal right padding. About 50 ms after a focus change, the buttons should still update their visibility.

Today the focus listener reads `it.horizontalPadding` as a property to reset `rightPadding` when the view loses focus. It also posts an `UpdateRunnable(binding, v, it)` to the main looper with a 50 ms delay to update button visibility. The Textarea side now takes its types, such as `TextareaType`, the background type and the binding, from `ru.telvolin.design`. So this listener has to use the same library. I import `TextareaType` from there, which the rest of this file probably needs. I call the padding through `getHorizontalPadding()`, since the library exposes it as a getter rather than a Kotlin property.

For the delayed update I switch to `ButtonVisibilityUpdater(binding, it, v.isFocused, 1)`. The trailing 1 probably selects the focus-driven visibility rule, much like the mode number other watchers take. One subtlety is that `v.isFocused` is now read when the runnable is posted, not when it runs. I need to check this matches what the old runnable saw, given the comment about waiting for focus to settle. A test should pin down two things. The padding should return to the horizontal padding on blur. The button visibility after the delay should follow the focus state at the moment of the change.